When the asset catalogue adds an asset to the active set on this device, the home screen shows it with no rate until the user taps reload by hand. The server also builds the asset list without knowing the active and favourite sets as they are stored on the device. Newly added assets should get their rates right away, and the fetched list should match the device's own selection.

Today onCreateView reads the session row and builds the tabs through TypeAssets().GetData, using column 4 (the active assets) and column 7 (the stored asset list), among others. onReload sends only the action and user_id, so the server answers from whatever selection it has for that user. The catalogue edits the active and favourite sets locally. An id in column 4 can therefore have no entry in the stored list, and nothing fetches it until the user presses reload. My fix is to keep the two strings before data.close(). Column 4 is split on ";", empty ids are skipped, and if any id has no "id":"<id>" inside ASSETS_LIST, onReload() runs once at the end of onCreateView.

This is a substring check, not a JSON parse. That is probably enough given how the list is stored, but it depends on the exact formatting and should be checked. onReload also has to send column 4 as active_assets and column 11 as favorite_assets, and the server side still needs a look to confirm it accepts them. A test should show that a missing id triggers one reload and a fully covered list triggers none.